The eval sub-task generation and tracking code has misleading local variable and parameter names, such as a throwaway "type" temporary, a misspelled "oderBy", and parameters named for the wrong thing. Readers misread what is passed where. I want the names cleaned up without changing behaviour.

In the real-name sub-task generator, the code stores getEvalSourceType() in a local called type and then immediately sets it as "evaldatasource" on oneEvalSubTask. The temporary adds nothing, and the vague name hides that it is the eval data source. I am inlining the call into the set. The anonymous generator does the same thing with getEvalDataSource(), so I am changing both together to keep them consistent. I am not adding a shared helper, because each calls a different method.

Neither "evaluatorsource" nor the other properties set on the sub-task change. The method is still called once per sub-task, so behaviour stays the same. The same cleanup probably applies elsewhere: the misspelled oderBy, the misleading group boolean in the group helper, and interface parameter names like evalTaskIds that really hold content or entry ids. Those renames need their Javadoc @param tags updated to match. No new test is needed; the existing sub-task generation tests should still pass, showing "evaldatasource" is unchanged.